The resource deployment details panel fails when a plan element has no planned hours set, because the overall completion degree is computed from a missing value. The panel should still show the other completion degrees and not fail just because total planned hours are absent.

Right now the panel fills four completion-degree fields in a row, and the first three compare the same actual hours, pe.getIstStunden(), against a different planned base. The overall field uses pe.getPlanStunden(). That value can apparently be null, probably for elements where no total plan was ever entered. Passing it into setFertigstellungsgradInTextField probably ends in an unboxing or arithmetic failure, which stops the whole update. The fields after it then never get filled.

The smallest fix is to skip the overall field when getPlanStunden() is null, so the work-package, assignment and selection fields still update. I am not putting the null handling inside setFertigstellungsgradInTextField. Other callers may rely on how it behaves now, and getVerplantAPStunden and getVerplantRessourcenStunden may need their own look. One edge case is that a skipped field keeps whatever it showed before. A test should load an element with null plan hours and check that the other three fields are still set.